Several API-level checks in the recycler adapters and the main activity compare against bare numbers such as 21 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard, so that version gating reads clearly and lint-friendly, with no change in behaviour.

In AdaptadorDias, onCreateViewHolder gates two calls with Build.VERSION.SDK_INT >= 21: setClipToOutline on the item view, and the SetRipple on cclick. The comments already explain that outline clipping only exists from API 21. The number is correct, but it is a magic literal. Build.VERSION_CODES.LOLLIPOP is the same value (21), so I swap in the constant. The comparison operator stays >=, which keeps each branch exactly as it is on every device. I could have written a shared helper such as isLollipopOrLater(), but the platform constant is the idiom Android tooling recognises, and a helper would add indirection for a one-token fix.

The same pattern needs to change in AdaptadorDia's ripple guard and in MainActivity. MainActivity also has >= 19 checks, which become KITKAT. While I'm there, I'd tidy nearby literals in the same spirit: the GridLayoutManager orientation 1 becomes VERTICAL, and the white colour written as a string or hex becomes Color.WHITE. There is no logic to test beyond confirming that the build passes and the rounded corners and ripples still appear on API 21+ devices.